The second-hand business auth screen no longer builds against its view-binding subclass, HftSecondhandBusinessAuthActivity_. That subclass assigns the form views (submit button, intro input, card image grid, protocol text, approval tips text) and wires the click handlers. It cannot reach them because the activity declares these fields and the handler methods private. The screen needs to compile again, with every view bound and every tap (protocol link, year picker, area and community pickers) reaching the activity's handlers. Sibling auth and investigation screens that bind views the same way need the same fix.

Today HftSecondhandBusinessAuthActivity declares submitButton, yearInput, areaInput, communityInput, introInput, cardImageView, protocolText and approveTipsText as private. The same goes for the handlers showLandscapeWarning, openCamera, showYearPicker, selectArea and selectCommunity. The subclass HftSecondhandBusinessAuthActivity_ finds the views by id, assigns them to these fields, and calls the handlers from click listeners. For example, protocolText's listener calls openCamera, which opens the protocol webview with agentInfo's protocol URL, or "" when agentInfo is null. A subclass cannot see a parent's private members, so none of this compiles. The view references would stay null, and the button and pickers would do nothing.

My fix is to drop the private modifier, making these members package-private. The subclass lives in the same package, so it can assign and call them. Nothing outside the package gains access, as it would with protected or public. I keep protocolLayout, yearPickerDialog and the data fields private, because the subclass has no reason to touch them. A few names are odd. openCamera's doc comment says it opens the auth protocol page, and showLandscapeWarning actually disables rightTv and expands communityInput. I leave those names as they are, because the subclass calls them by those names and renaming would break it again.

HftIDAuthActivity and PropertyInvestigationActivity need the same loosening for their bound views and handlers. HftIDAuthActivity also needs brokerRightText and transactionRightText declared. Other screens built on BasePublicUploadImageActivity still need a look for the same pattern. A test should pin down that after views are bound, submitButton, introInput, cardImageView, protocolText and approveTipsText are non-null. It should also check that tapping protocolText routes to "/view/webview" with an empty _url while agentInfo is null. Finally, selectCommunity should do nothing until areaSelections is non-empty.